Offline packages are never served: the web view client's cached-response lookup always comes back empty, so every resource falls through to other handling. The offline cache lookup should go through the configured interceptors, including the offline bundle one, so pages load from downloaded packages.

Right now `OfflineBundleInterceptor.intercept` returns `kb.Response?`. The client's `loadCachedResponse` ignores the interceptors entirely and just returns null. I'm wiring that lookup as a chain over `context.interceptors`. Each interceptor either answers from its package or proceeds to the next, and past the last one the answer is null. For that chain to hand an interceptor's result straight back to the web view, the `Interceptor` contract probably has to speak in `IWebResourceResponse` rather than `Response`. This override then has to follow, or it stops compiling. I could keep `Response` and convert each result inside the client's chain. That would add an adapter layer only to undo the type mismatch, so I'd rather change the declared type here. I also need to check that the `OfflineResponse` this body builds actually satisfies `IWebResourceResponse`.

Nothing else in this file should need to change: the import swap and the signature cover it. A null return still means "no package here". The interceptor never receives a null request, because `loadCachedResponse` only builds the chain when the request is non-null. Tests should check three things. An empty interceptor list yields null. A request matching a downloaded bundle comes back non-null through `loadCachedResponse`. An unmatched request passes on to the next interceptor.